When a player looks from one mob directly to another, the first mob keeps showing the health tag. Its own name is only restored when the player looks at nothing. The same can happen after a hit. Each mob should get its own name back once it is no longer targeted.

The listener records the targeted mob in lastTargetedMob. It calls restoreOriginalName only in the else branch, which reads the remembered mob back out of lastTargetedMob once the player targets nothing. When the player swings straight from mob A to mob B, the put simply overwrites A's id and A keeps its health tag. I can use the value put returns as the previous mob. If it differs from the new id, I look it up with getEntityByUUID. If it is still a LivingEntity, I restore its name before showing B's tag. Skipping the case where the id is unchanged avoids flicker when the player keeps looking at the same mob. A missing or non-living entity is simply skipped.

In HologramManager, showDamageNameTag currently captures the current custom name. That could be the health tag, and the delayed task puts it back. It should store the original through putIfAbsent and restore through restoreOriginalName. Tests should check that turning from one mob to another restores the first mob's name, and that a hit followed by looking away ends with "Zombie".